The selection column in the console's search-result tables shows the raw words "true" or "false" as its link text, which reads like a debugging leak. It should show a proper empty or checked box, so users can see at a glance which rows are selected.

In this servlet test, after searching recertification policies, I find the Quarterly row by matching a selection link whose text is literally "true", followed by the row's cells. That only works because the table renderer prints the boolean itself as the link text. Once the renderer shows a ballot box instead, probably U+2610 for unselected and U+2611 for selected, this pattern and the near-identical row helpers in the other page tests stop matching. Each then fails its assertTrue with the whole page dumped.

I'll accept either glyph with a character class rather than pinning one. The access-data helper already allowed both true and false, and a row's selection state can differ between pages and runs. Everything else in the pattern stays as it is: the captured href, the skipped tags, and the anchoring on the name. So the test still proves it selected the Quarterly policy, and the captured link still has its &amp; entities unescaped before it is followed.